Opening the bundled monitor.db gives every caller an open database handle that nothing ever closes, while the app also reads the same file through its usual data access path. The helper should only make sure the database file exists on the device, leaving opening to the regular data layer.

Right now `openDatabase` looks up `DB_NAME` with `context.getDatabasePath`. If the file is missing, it creates the parent directories and writes the file out, probably copied from a packaged copy, and deletes a partial file on failure. It then always returns `SQLiteDatabase.openOrCreateDatabase(file, null)`. Each call therefore leaves a raw connection that the caller must close, and it runs alongside whatever else opens the same file. I want the method to do one thing only: make sure the file is in place. So I change it to return `void`, drop the open call and remove the `SQLiteDatabase` import.

I keep the copy and cleanup logic unchanged, so a failed copy still leaves no broken file behind. Every call site that used the returned handle has to change. It should call this method first, then go through the normal data layer, and I still need to check each one. A test should confirm that the file exists after a call and that no handle comes back.